The dialect method that builds a row-limited SELECT is named `buildUrl`, and its parameters are named server, port, user, password and timeout. Nothing about that name or signature says SELECT. Callers and readers are misled about what it returns. It should be named and typed for what it actually does.

In MySqlDialect, `buildUrl` appends `fragments[1]` and then the first argument, then `fragments[2]`, then the second, third and fourth arguments. When the int is above -1 it also appends `fragments[3]` and that number. That is columns, table, where, order-by and a row limit, and the tests already pass "a,b", "claim", " w", " o", 10 into it. The range sibling is already named `buildSelectRange`, with columns/tableName/where/orderBy parameters. I'll rename the method to `buildSelect`, name the parameters to match `buildSelectRange`, and call the int `maxRows`.

Only the names change. The output is the same, including the -1 check that leaves off the limit suffix. This override has to move in step with the declaration in AbstractSqlDatabase (and likely DatabaseDialect). It also has to move with the other dialects: Generic, Embedded and SqlTableBuilder. SqlTableBuilder calls the method from its `buildSelectRange`. Embedded delegates to the DdlBuilder static helpers, which get matching names. The tests should call `buildSelect` and keep the expected strings exactly as they are, so both the limited and -1 cases stay pinned.